In the training exam list, rows that scroll back into view sometimes show stale state from a previously bound exam. A waiting exam's time line can stay hidden, and the pass label can carry old text. Each row should reflect only its own exam.

When an exam's status is EXAM_STATUS_WAITING, the bind code sets the status color and text and writes the begin time into holder.mtvTime. It never makes that view visible. Holders are recycled, and some other status path probably hides mtvTime, so a reused holder can show a waiting exam with its begin time set but not displayed. I want the waiting branch to make mtvTime visible itself rather than rely on whatever state the holder had before. I still need to check that every other branch sets the visibility it needs. The same thing can happen with tvIsPassed. It gets its layout params and is set to GONE before the passed check, but its text keeps the last value it was given.

I'll clear the text at that reset point. That way any later path that makes it visible without setting new text won't show a leftover "passed" label. Resetting here is simpler than adding else-branches in each spot. The pass check, where only "false" in any case means not passed, stays as it is. A test should bind a non-waiting exam, then a waiting exam to the same holder, and check that the time is visible with the begin-time prefix. It should also check that tvIsPassed holds no old text.